Product search in the converter layer writes every criteria value straight into the SQL text, quoting and escaping it by hand. Values should reach the database as bound statement parameters instead, so text such as O'Neil matches exactly and the same SQL shape is reused.

Today `searchId` gets its SQL from `getSearchSql(criteria, "converter.product_search")` and hands `JdbcQueryHelper.query` an anonymous `ParameterSetter` that binds nothing. That only works because the SQL visitor inlines each value: bare for int columns and quoted with doubled apostrophes otherwise. I am moving `SqlVisitor` to emit `?` placeholders, keep the values in order, and bind them itself. Once that is in place, the empty setter would leave every placeholder unbound. So this converter, and every other converter that uses the same empty-setter pattern, has to pass a setter built from the same criteria. I am not adding a per-converter setter. The base `Converter` supplies one from the criteria, which keeps the binding order tied to the visitor that wrote the placeholders.

Some edge cases need care. A null value is bound as a VARCHAR null. Int columns are bound as numbers only when every non-null value parses as a BigDecimal. An empty value list gives a single empty-text parameter. I still need to check that `getSearchSql` and the parameter source come from one consistent visit of the criteria. A test should run a product search with an apostrophe in a text value, a numeric `in` list, and a null, and check that the matching ids come back.